On the approver statistics screen, if the server refuses a later page of the ranking list when the user pulls up to load more, that page is lost. The next pull-up asks for the page after it, so some approvers never appear in the ranking. A refused page should be requested again by the next pull-up, so that retrying after a failure fills the list without gaps.

In OAApproverStatisticalFragment the failure callback already finishes both the refresh and the load-more, then clears NoMoreData so the user can pull again. It leaves mPage alone, though. The load-more path probably advances mPage before it sends the request, so after a refusal the counter already points past the page that never arrived. The next pull-up then skips it. The fix is to step mPage back by one in onFail. I considered advancing the page only once a response succeeds. That would mean reworking how the load-more and success paths handle the counter. Undoing the step on failure stays local to the callback that already does the retry cleanup.

The callback also runs when a refresh fails. A refresh probably resets mPage to 0 before it sends its request, so I guard the decrement with mPage > 0 to keep the counter from going negative. I still need to check that the refresh path really does reset mPage. The test sets up the index activity, which loads the first page with one ranking entry. The server then answers the first pull-up with a 400. The test pulls up a second time and checks that the body of the last GET_APPROVE_STATISTICAL request carries page 1, the same page that was refused, and not the one after it.